The recogniser-error helper `resetAndOpen` lives in the Kotlin file named for the named-action path, and `namedAction` sits in the file named for the reset path. The swap makes both hard to find. Each helper should live in the file named for its continuation, with clear parameter names and no change in behaviour.

`ResetAndOpenContinuation.step` calls `NamedActionContinuationKt.resetAndOpen`, and its doc comment points readers to NamedActionContinuation.kt, even though the class is named for ResetAndOpen. The two top-level Kotlin functions sit in each other's files. Their parameter names also mislead: `repository` and `sessionName`, where the value is really the error message. I am swapping the function bodies between the two files rather than renaming the files, so that file names keep matching the continuation classes. The behaviour stays identical. `resetAndOpen` clears `listening`, calls `errorState.k(message)` (the name `k` is unclear but I leave it alone), and then calls `respond(message, false, false)`. `namedAction` still passes the name to `processCommand` unchanged.

Moving the functions changes the generated facade classes. The Java call here becomes `ResetAndOpenContinuationKt.resetAndOpen`, and the doc comment needs the same fix. Whatever calls `namedAction` from Java, probably a `NamedActionContinuation` class, must switch to the other facade. I still need to check that. A test should pin down two things. On a recogniser error, `listening` is already false when `respond` runs and the message reaches `errorState`. A named action should process its name as the command text.